The activities cast every `findViewById` result to a concrete widget type, even though the generic `findViewById` already infers the type from the field it is assigned to. Examples are `(TextView)`, `(RelativeLayout)`, `(EditText)` and `(Button)`. These casts are noise. Lint and the IDE flag them as redundant, and they bury real warnings. The ESP-touch configuration activity and the bind activity are full of them. Clean them out so view lookups read plainly and the warnings go away, with no change in behaviour.

In the setup code of this activity, each widget field is filled by an explicit cast on `findViewById`. This covers the SSID label `mTvApSsid`, the password field `mEdtApPassword`, the start button `mBtnConfirm`, `tv_lookHelp`, `rel_back`, `tv_ptp`, `tv_peiz`, `relativeLayout1`, `tv_bindnun`, `btn` and `btn77`. Because `findViewById` is generic in its return type, the compiler infers the target from the declared field type, so every one of these casts is redundant. That is the cause of the warnings. Nothing is broken at runtime.

I'll simply drop the casts and keep the assignments otherwise identical. Each field keeps its declared type, so the inferred type is the same one the cast used to name. Listeners, `setText` calls and visibility handling read exactly as before. I could instead rework lookups through view binding or a helper, but that is a much larger change than the warning justifies. It would also touch layouts and build configuration. Plain removal stays mechanical and easy to review.

One edge case matters. Removing a cast only stays equivalent when the field's declared type already matches the cast. If a field were declared as a wider type such as `View`, dropping the cast could stop later calls from compiling. That would not change behaviour silently, but it is still worth checking each field declaration as I go. The same applies where a lookup result is passed straight into a method call rather than assigned, because inference can pick a different target there. Those spots may need to keep a cast. The `(BindItem) view.getTag()` cast in the bind adapter is a different case. `getTag` is not generic, so that cast stays.

The same cleanup belongs in the bind activity's `init()`. The adapter's `bing_num` lookup there, which uses `view.findViewById`, needs it too. Other activities probably carry the same pattern and want the same pass. No unit test is really meaningful for this. What matters is that the project compiles, lint no longer reports redundant casts on these lines, and a quick smoke run of the ESP-touch screen and bind screen shows the views wired up as before.